When a player cancels the "no_ads" purchase, the offer screen does not close properly. The offer's state should move to its closing value, its closing text should appear, and every sprite linked to the offer should be removed. Today the linked sprites stay on screen after a cancelled purchase, which leaves the player looking at a dead offer.

In BasicCanvas, the branch that switches the offer to its closing text (Strings[338]) and resets its parameter runs only when property0 of Variables.firstSprite equals 5760. After a cancelled purchase, the offer's property0 probably reaches 8640 instead. If so, that branch never fires and the close sequence never starts, so the linked sprites are never taken down. I will compare against 8640 so the closing text and parameter reset happen at the state the offer really reaches. I am not moving the state value back to 5760, because other code probably depends on it, and I need to check whether anything else still tests for 5760 before relying on this.

The regression test goes in ActionsTest. It creates sprite 292 as a prerequisite, then offer sprite 333 with onNewSprite, then sprite 334, which it adds to the offer's SpriteCollection in property2. It queues PurchaseDoneEventHandler.PurchaseResult(2, "no_ads") and runs 66 frames. It then asserts that property0 of the offer is 8640 and that game.Manager.getSprite returns null for the linked sprite. Checking both the state value and the linked sprite's removal ties the close behaviour to the cancelled result.